The outdated-app dialog test in StartupActivityTest waits for the dialog with its own hand-rolled loop, sleeping and idling the main looper for up to ten seconds. It should wait the same way the other app tests do, so the waiting logic lives in one place and the test stays short and consistent.

Right now the test starts an ApiServer on port 18080 with minimumAppVersion "2.113" and sets up StartupActivity. It then spins in a loop with a ten-second deadline, idling the main looper and sleeping 20 ms each pass until ShadowDialog.getLatestDialog() is showing. Once the dialog appears, it checks the message text and clicks the positive button. The loop duplicates what testing.AppRun.await already provides: other tests, such as the world edit ones, wait on a condition with AppRun.await.

I'll replace the loop with one AppRun.await call on the same condition, that the latest dialog is showing. I use the fully qualified name instead of adding an import because this is the only use in the file. I probably need to check that AppRun.await idles the main looper and has a timeout, since the old loop did both. If it does, the Looper and shadowOf imports may become unused and need a look. The test still pins the dialog message and the positive button click.